Unmatched-branch failures are thrown as several different project-local exception types, depending on where they happen: `IllegalChoice` in various packages, and `NoBranchMatchedException` in one place. Crash reports and handlers cannot treat them uniformly. Every exhaustive-choice fallthrough should throw the standard Kotlin `NoWhenBranchMatchedException`.

In `NoteEditViewModel`, a switch over the block transformation handles the known cases, sets `transformedBlock` to null for case 5, and its `default` arm throws `app.coroutine.IllegalChoice`. Other classes do the same thing with their own look-alike types. `BlockEditorState` uses `base.IllegalChoice`. `TagsViewModel` and `BackupCrypto` use `runtime.IllegalChoice`. `SettingsScreens` uses `app.lang.IllegalChoice`. `EventHandler` uses `base.NoBranchMatchedException`. So one idea, "no branch matched", is spread across unrelated classes. Kotlin already provides `kotlin.NoWhenBranchMatchedException`, and `Intrinsics` from the Kotlin runtime is already used nearby, so reusing the standard type adds no new dependency.

Here I swap the import and the throw. The control flow stays the same, and only the thrown type changes. Any code that catches one of the old types by name needs a look. Doc comments that name the exception must be updated too. Once nothing references the local classes, they can probably be deleted. A test should feed an unhandled choice and assert that `NoWhenBranchMatchedException` is thrown.